The onboarding screen fragment has some code-hygiene problems that add lint noise and make it harder to read. In the non-login branch of the view setup, findViewById results are cast by hand even though the return type is already generic. One layout variable has a meaningless name. The HTML helper checks the SDK level against a bare number. I want this cleaned up so the code reads clearly and lints cleanly, with no change to what users see.

In the branch that hides the login layout, the fragment looks up the layout, an image, a title, a "new" label, the content text and a position indicator. It does this through rootView.findViewById, and each result is cast explicitly to LinearLayout, ImageView or TextView. The layout is held in a variable named view2, which says nothing about what it is. Separately, fromHtml picks between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT >= 24, a magic number. None of this is a functional bug. It is just noise that lint flags, either as redundant casts or as the integer-versus-version-code check.

I'll drop the casts and let the generic findViewById infer the type from the declared variable. I'll rename view2 to loginLayout, since it is the trackoff_login_layout it refers to. I'll replace 24 with Build.VERSION_CODES.N, which is the same API level, so the branch boundary does not move. Dropping the casts probably relies on the project compiling against an SDK where findViewById is generic (API 26+), so I'll confirm compileSdkVersion before assuming it. The @SuppressWarnings("deprecation") on fromHtml stays, because the legacy overload is still called below N. I'm leaving the other branch alone for now. Behaviour should be identical, so an existing rendering or UI check of the onboarding pages passing unchanged is the right confirmation, along with HTML output on devices just below and at API 24.